When a saved list is chosen in a document-source selector, the selection does not give that list's query. The builder's selector and the factory-made selector should both give the saved list's own query, so users get the documents sources the list actually holds.

The builder selector's switch over the query type maps a chosen saved list to a query by calling selectByNamedQuery on the matching part of the query, for symbols, documents and document types. It has no case for DOCUMENT_SOURCES, so that type probably falls through to whatever follows the switch rather than to anything tied to the list. Document-source queries offer no select-by-named-query call, so I cannot copy the other cases. The closest faithful answer is the MTNamedQuery's own getQuery(), and I will note in a comment why this case differs.

The factory has the same gap elsewhere. Its list mapper for document sources returns a fresh createQuery().documentSources(), which ignores the list entirely, so it should return list.getQuery() as well. A test should build a DOCUMENT_SOURCES selector with one stubbed saved list from a provider's getDocumentSourceQueries, choose it, and check that both the builder's selector and the factory's selector give exactly that list's query object.